Two problems with reporting periods in the global calendar. First, checking whether a reporting period is up to date crashes when the period list has not been loaded yet (it is null). A missing list should trigger a reload instead. Second, when nothing has been chosen, the newest period is shown. After the list is loaded again, the calendar pins itself to whatever period was newest before, so newly added periods are never shown automatically. With no explicit choice, the calendar should keep showing the newest period.

Both up-to-date checks compare the requested reportingPeriod with reportingPeriodList.get(getMaxIndex()).getReportingPeriodID(). One is checkReportingPeriodUpToDate, the other is the overload that takes an activity, which must be a FragmentActivityBase. If the list is null, that comparison throws before any reload can happen. A null list clearly means we know nothing, so it should count as out of date. I'll short-circuit with a null check in both places so the existing reload path runs. An empty list still makes get(0) fail. I'm only narrowing the comments to say that; the empty case still needs its own look later.

The selection bug is in the load routine that stores mStoreKey. It captures reportingPeriod via getReportingPeriod(). With selectedReportingPeriodIndex null, that probably resolves to the newest entry. After the list is rebuilt, it calls resetSelectedIndex(reportingPeriod), which turns that implicit "newest" into an explicit index. From then on, a later period arriving in the list no longer moves the view. The old comment claims the index stays null, which is wrong.

I could skip resetSelectedIndex when nothing was chosen. But it probably also sends the update broadcast that listeners rely on whenever a known list is reread, so I'll keep the call. I'll record whether the index was null before the reload and clear it back to null afterwards. An explicit choice is still restored as before. A test should pin four things: a null list makes the check return true and reload rather than throw; with no choice, a reload that adds a newer period yields that newer period; an explicit choice survives a reload; and the broadcast still fires.